Many binding classes register the included "act_answer_title" layout with a hard-coded numeric resource id. If resource ids shift, that number no longer points at the title layout and the include breaks. The registration should follow the layout's real resource id automatically.

Right now the static block in AnswerActivityBinding2 builds the included-layouts table with 12 slots. It registers "act_answer_title" at slot 2 with the literal 2131492905 as its layout id. The framework uses that id to create the nested binding. A literal is fragile: when the layout resources are renumbered, the table quietly points at the wrong layout, or at none. I'm replacing it with R.layout.act_answer_title. The slot indices, the include name and the 12-slot size stay as they are.

The same literal appears in a dozen or so sibling bindings, and they need the same change so the include is resolved one way everywhere. Some of those files don't import com.nornevel.senior.waste.R yet and will need it; I should check whether this file already resolves R. The view-id maps still use raw numbers for most entries, and this change leaves them alone. A test should inflate a layout that uses one of these bindings and confirm that the included title binding is created in the expected slot.